On runtimes that cannot load secondary dex files on their own, the app's extra dex files (classes2.dex, classes3.dex and so on) are never made available. The routine meant to install them does nothing, so any class that lives outside the primary dex cannot be found at startup. The app should load its secondary dex files from the APK into the class loader on those runtimes, do it only once per APK even if asked again, and report failures to the caller rather than silently leaving the app half-loaded.

Today installSecondaryDexes has an empty body. The rest of the class is built around it: it is the step that should run on runtimes that lack native multidex, and the application probably reaches it through installMultiDex from attachBaseContext. Because the body is empty, classes packaged in any secondary dex are missing from the class loader on those devices. The installedFiles set is already there to guard against repeated work, so the natural shape is to check and record the source APK inside a lock on that set.

My plan is to open the APK as a zip, walk classes2.dex, classes3.dex, ... until the first index with no entry, and copy each one into dataDirectory/secondaryFolderName, replacing any stale copy. Then I reach into the class loader's pathList, call its makeDexElements with the list of files, the target directory and a list for suppressed IOExceptions, and append the result to dexElements using the file's existing field, method and array-expanding helpers. I keep this simple rather than tracking checksums under prefsKeyPrefix or acting on reinstallOnPatchRecoverableException. Those parameters stay in the signature but go unused for now. Fresh extraction on every cold start costs some time, but it avoids stale-cache bugs.

For edge cases, an APK with no classes2.dex creates no directory and touches no reflection, but it is still recorded as installed. The directory is only made once a real entry turns up. The method now throws IOException and ReflectiveOperationException, so callers, probably installMultiDex, have to handle or propagate them, and that still needs a look. The makeDexElements signature I look up is one particular platform shape, so it may not match on every runtime the helper targets. I also need to check that java.nio.file is available on the devices that actually take this path.

A test should pin several things. The extracted files should land in the named folder with their original names. dexElements should grow by exactly the number of secondary dexes. A second call for the same APK should be a no-op, and an APK with only classes.dex should leave dexElements unchanged.